The ATM screens find the pager's tabs by bare numbers: 0 for the distance list, 1 for the map, 2 for the metro list. The "show on map" handlers in both list fragments and the filter dialog in AtmActivity all depend on this. If the tabs are reordered, these casts break without any warning. Each tab position should be named once and used everywhere, so the order can change safely.

Right now the metro list's click handler checks whether the show-on-map button was clicked. If so, it calls setCurrentItem(1) on the activity's pager, casts adapter.getItem(1) to AtmMapFragment, and focuses the marker. The comment above it already says the cast requires page 1 to be that fragment. The distance list fragment does the same thing, and AtmActivity's filter callback uses getItem(0), (1) and (2) to reach all three fragments. Nothing ties these numbers to the order the adapter actually builds, so if they drift apart the result is a ClassCastException at runtime.

I'll put named position constants (DISTANCE, MAP, METRO) on AtmsPagerAdapter and use them in all three places. That way the adapter, which decides the order, is the one place that owns it. The values have to match the current order so behaviour stays the same. I could instead look the fragment up by type, but that is a bigger change. A test should check that getItem at each constant returns the expected fragment class.